The offline export code has small leftovers that make it noisier than it needs to be. Variables are declared with throwaway initial values and then reassigned at once, and there are redundant locals and a stray semicolon. The wanted outcome is tidier, equivalent code that is easier to read and draws fewer static-analysis warnings. Behaviour must stay the same.

In SpreadsheetOfflineHandler, the event-macro section declares `modules` as a `List<? extends IMacroModule>`. It initializes it to a fresh `ArrayList` that nothing ever reads, because the very next statement overwrites it with `macroService.getMacroModulesWithAllEvents(status.getClientId(), status.getId())`. The empty list is a dead store. It allocates for nothing and makes a reader wonder whether an empty fallback was meant. I'll fold the declaration into the assignment. The loop over `modules` and `processMacroModule` stay as they are. If the service can return null, the loop would already fail today, so nothing changes there.

The same pattern appears across the offline package, so I'm doing them together. OltpOfflineHandler, OfflinePage and FreeReportOfflineHandler get the same declare-then-assign merge. FreeReportOfflineHandler also drops a discarded reassignment of `rmiResult`, but it still makes the `openComplexReport` call. ZipOfflineOutputStream loses a shadowing local, OfflineMacroHandler loses a one-use final, and MhtOfflineOutputStream loses a doubled semicolon. These are purely structural edits, so no new test is needed. The existing offline export tests should still pass, and the macro modules should still be processed per module.